Connecting the script debugger to a test run whose debugger port is closed, or whose debugger drops the connection partway through, does not give a clear answer. A refused connection gives no failure or reason back, a dead connection stays cached for the test run, and a lost debugger can leave the step loop waiting or report misleading output such as a successful run. The connect call should say plainly that the debugger on the given port of that test run cannot be reached, and should report that the connection was lost when the debugger goes away. Both cases need tests.

Today getSocketObjectForTestRun creates a new CavScriptDebuggerSocket only when clientSocketMap holds none for the test run. A socket that is cached but disconnected is reused as is. When the socket fails to connect, the result vector never gets a false and a reason, so the caller cannot tell what went wrong. Deeper down, a failed read returns an empty string. The step loop in executeNextCmd then goes on to send "frame 0" over a dead channel. It also indexes frameBufferArr[1] while only checking that the array length is above 0. On top of that, invokeAll has no timeout, so a silent peer can block for as long as it likes.

My plan is to make the failure visible at each layer. I will not add a separate health check. When the cached socket is not connected, I reconnect. When the connect fails, I add false and the message "Unable to connect to the debugger of test run N on port P." A failed connect closes the channel. A failed read closes the channel and returns the error text instead of an empty string. invokeAll uses the time to wait that was passed to the constructor, and a cancelled read adds a no-answer note. In executeNextCmd, if the socket is null, disconnected, or returned empty output, I set isRunLogic to false and return the output with "Connection with the debugger is lost." appended. I also tighten the frame-array bound to length > 1, and the continue fallback stops claiming success.

Edge cases. The properties stream should be closed with try-with-resources so a failed attempt does not leak a handle. The reader in SaveBreakpointsDebugger has the same problem: its early return false exits without closing the reader, so it gets the same treatment. modifyStr feeds a file path to replaceAll as a regex, which goes wrong on special characters, so it should use a literal replace.

The test needs two things. First, a port that was bound and then released, so nothing listens on it: connect returns false and the exact unable-to-connect message with that port. Second, a loopback server that sends "(gdb) " and then closes: the connect answer must end with "Connection with the debugger is lost.\n". The flow and runlogic files for TR33 are written first so the connect reaches the step loop.